In the bill list, the voucher-number column is filled by a service, but clicking the voucher number does nothing useful: no voucher opens. Clicking the link should open the voucher form for the bill on that row. It should also carry the bill's id, the list's entity and the operation key set on the column, so the voucher page knows where the user came from. This matters because users expect the link to take them to the voucher. The test should also confirm which voucher and approver values the services put on each row.

The approver column gets its cell values from ListColumnCompareService. The approver values come from a map keyed by bill id; in the test, 103 maps to bob and 102 and 104 map to ann. The voucher column is a column filter and can be given an operation key on its ap. A hyperLinkClick on the bill list probably falls back to the default bill-opening path, which knows nothing about the voucher form. The column needs a way to name the form its link opens, and the click handler for service-backed columns has to use it.

I prefer registering the target form per column type in ListColumnCompareService, next to the compares and values it already holds, instead of hard-coding gl_voucher in the column. That keeps the service the single place that describes a column's behaviour. The click then builds a FormShowParameter carrying billId, entityId and operationKey as custom params. billId must be the primary key of the clicked row, taken from the row index. entityId is the list's bill entity. operationKey comes from the column's setOperationKey.

The test first pins the rows the services produce: V-7 with no approver, ann with no voucher, V-8 with bob, and ann again. Then it clicks voucherno at row index 2, the V-8/bob row, so a 0-based index is what maps to bill 103. It reads the last shown form through BillListColumnSettingTest.lastShown and checks gl_voucher, 103, DemoBill.BILL and viewvoucher together. Clicking a row whose voucher is null is an edge case worth a look later. It probably should not open anything.